In GiftBanner, the reset() and onError() paths hide the banner and its gift, heartbeat and re-back gift holder views by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and the code is easy to misread or to get wrong later. These calls should state their intent with the named visibility value, and hiding behaviour must stay exactly the same.

Right now reset() clears pendingQueue, cancels bannerAnim and calls setVisibility(8) on the banner itself. It does the same for each non-null holder view: giftHolder, heartbeatHolder and reBackGiftHolder. onError() repeats that hiding sequence. The literal 8 is the value of View.GONE, so the behaviour is correct, but the magic number hides the intent. It also looks close to INVISIBLE (4), which would keep layout space and change how the banner sits in its FrameLayout parent. Because GiftBanner extends FrameLayout, GONE is already an inherited constant, and I can use it unqualified with no new import.

I am only swapping the literal for the constant in these two methods. The compiled value is identical, so the null checks, the clearing of currentInfo and the call order all stay as they are. A pure replacement keeps the change easy to review. I could pull the shared hiding code into a helper, but that is a separate refactor and I am not doing it here. Other places in the class may still use raw visibility numbers and probably need a look too. A test for this would check that after reset() or onError() the banner and any present holder views report GONE, and that null holders do not cause a crash.